On the pickup screen, when a driver taps Pickup and the report never reaches the server, the app behaves as if it did: the student is shown as picked up and the driver is not told anything went wrong. The student should stay waiting, the Pickup button should stay usable, the map should keep its markers, and an error should appear. Separately, when location permission is granted partway through the trip, the pickup report should carry the driver's location. Without this the school's record and the bus disagree.

In MapListPickupActivity, the pickup call's processFailed only dismisses the progress dialog. By that point the student's status has probably already been set optimistically in allStudentsModelActivity, and maybe saved to CURRENT_STUDENTS as well, so the driver sees a pickup the server never recorded. The fix belongs in that failure path. I find the student by StudentId and reset its currentstatus to "", write the list back to CURRENT_STUDENTS so the saved state matches, call RefreshTimes so the list and markers are redrawn, and show an error with Utils.ShowAlert. I would rather undo the change on failure than hold the status change until the call succeeds, because the rest of the screen already assumes the optimistic update. The drop screen and ChooseModeActivity probably need the same care on failure.

The location problem is a timing race. getLastLocation's onSuccess can arrive before onMapReady has set mMap. When that happens the location probably gets lost and the report goes out without coordinates. This is most likely right after a permission grant mid-session. If a location comes in while mMap is null, I ask the map fragment for getMapAsync and run onSuccess again once the map is ready. I don't drop the location, and I don't poll for the map. The Location parameter has to be final so the callback can use it.

The tests need to pin down both behaviours. For the failure case, stop the server, tap Pickup, wait for an AlertDialog, then assert three things: the student's status is "", the Pickup button is still enabled, and the map still has markers. For the permission case, start with location denied, grant it through onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION, tap Pickup, wait for the OnBus status, and check that the server stored currentlatitude "31.98" for S1001.